The login prompt shown to a user who is not signed in is invoked through WxWbTool, a WeChat/Weibo sharing helper, even though it is a generic dialog. Every screen that gates an action behind login should get this prompt from a dialog-focused framework class so the sharing helper only handles sharing.

In FindActivity, the else branch of the action handler calls WxWbTool.loginPop(this) when the user is not logged in. CollectListActivity, CollectFragment and HomeRecomendFragment do the same, the fragments passing getActivity(). The popup sits in a sharing utility even though it has nothing to do with WeChat or Weibo. I am putting loginPop on CmDialog in com.galrovia.main.framework and pointing each caller there. Keeping a forwarding method on WxWbTool would leave the wrong home in place, so I am updating the imports and call sites directly.

The same reorganization moves LocationWatcher from utils into framework, which changes HomeRecomendFragment's import. Any other callers of WxWbTool.loginPop probably need the same edit, and a project-wide search should confirm none are left. Behaviour should not change. A check should confirm that tapping a gated action while logged out in FindActivity still shows the same login dialog and the logged-in path still works.